Three problems in the payment browser screen. OTP codes reach the page garbled: a code with leading zeros loses them, and a code with letters breaks the script call. After a page finishes loading, the web content stays hidden. And a user who grants camera access from the app settings comes back to a stalled request instead of it continuing. All three should just work.

In evaluateOtpScript the code is spliced straight into "otp_payments_withdraw($code);". JavaScript reads it as a bare token, so "0123" probably arrives as a number without its zero, and anything non-numeric is a syntax error or an undefined identifier. Wrapping it with JSONObject.quote yields a properly escaped string literal, so I don't need hand-written escaping, and quotes or backslashes in the input are handled too. showLoadedContent sets fixedWebView to View.GONE, which looks like a slip for VISIBLE, since the same function hides errorView and is meant to reveal the loaded page.

onActivityResult already retries the file permission when requestCode is 555 after returning from settings. Camera has no equivalent, so I'll add a branch for 531 that re-runs requestCameraPermission with pendingRequest if one is set. I still need to check that 531 is the code used when the camera settings screen is launched. Tests should cover a leading-zero OTP reaching the page as a string, and fixedWebView being visible after load.